Entities caught by an earlier explosion can still be in the hit-entity records when a later explosion in the same world notes its own victims. Those old entities then get mixed into the new explosion's results. Each explosion should only see the entities it actually hit.

Right now `noteHitEntity` clears `HIT_ENTITIES` only when the entity's server level differs from `hitLevel`. Within one world the set is never reset here. If an explosion's records are not consumed, they linger, and the next explosion appends to them, perhaps many ticks later. The comment on the consuming side suggests `consumeHitEntities` accepts records only up to about one tick old. So anything older is useless, and worse, it gets wrongly merged into the new batch.

I will widen the existing reset condition so it also clears when the level's current game time (`method_75260()`) is more than `hitGameTime + 1`. Using the same one-tick window as the consumer keeps the two sides consistent. Entities hit in the same tick or the next one still accumulate together.

I still need to confirm where `hitGameTime` gets updated and what its initial value is. A very old default simply forces a clear on the first call, which is fine.

A test should trigger two explosions in one world several ticks apart and check that the second result excludes the first explosion's victims. It should also check that hits within a one-tick gap are still kept together.